The contents-table lookup and the main-menu lookup both set the entry point to a bare 5 after a matched deep link. That magic number is easy to mistype and hides its meaning. The entry point should be set through a named deep-link value so both lookups clearly agree.

When LoadFragmentFromContentsTable finds a row matching the query, it stores cursor column 6 into FCDeepLinksData.currentDeepLink and then sets FCMainData.entryPoint to the literal 5. The only hint of what 5 means is the comment saying it matches the main menu lookup. FCLoadFragmentFromMainMenuTable does the same thing with its own copy of the literal. If someone renumbers entry points or edits one site but not the other, the two would drift apart without any warning. ParentClass in the mainframe package is probably where the entry-point values belong, so I'll use ParentClass.DEEPLINK in both lookups and add the import.

This has to behave exactly as before. DEEPLINK must equal 5, and I need to confirm that before relying on it. Whatever code reads FCMainData.entryPoint still compares it against the same value, so that code needs a look to make sure it doesn't branch on a different literal. The else branch that clears FCDBData.recordsFound stays as it is. A test should check that after a matching row, entryPoint equals ParentClass.DEEPLINK and the stored link comes from column 6.